Each hand-written binding class for our layouts, including the courseware list item, the bookshelf item, the course detail and the shelf activity, carries its own copy of the same machinery. That copy includes the dirty-flag field, invalidateAll, hasPendingBindings, setVariable keyed on BR.viewModel, the viewModel setter and getter, a no-op onFieldChange, and the executeBindings guard. Only the few lines that push view-model data into views actually differ from class to class. The duplication makes the classes tedious to read and easy to get subtly out of sync. Each binding should only have to state what it binds, and its behaviour should stay the same.

CoursewareItemBinding currently extends ViewDataBinding directly and repeats everything a single-variable binding needs. It holds a WareViewModel field and an mDirtyFlags long that starts at -1L. invalidateAll sets the flags to 0x2 and requests a rebind. hasPendingBindings checks whether the flags are nonzero. setVariable accepts BR.viewModel and casts to WareViewModel. setViewModel ORs in 0x1, notifies the property and requests a rebind. onFieldChange always returns false. executeBindings snapshots and clears the flags, and when (flags & 0x3) is nonzero and the view model isn't null it sets category visibility and text, the icon resource, the name and the new mark. The bookshelf, course detail and shelf activity bindings contain the same block almost character for character, with only the view-model type and the final few view updates changing.

The cause is simply that nothing factors out the shape these bindings share: one variable named viewModel, no observable fields, and one rebind pass. I want a generic base, ViewModelBinding<T>, that owns the flags, the variable plumbing and the null and dirty check. Subclasses then implement a single bindViewModel(T) that receives a non-null view model. Because setVariable receives an Object, the base needs the concrete class to check or cast it, so the constructor takes T's Class and drops the unused local-field count of 0. I prefer this over a helper that subclasses call from their own executeBindings, because that would still leave each class holding flags and overriding five methods. The point is to keep only the binding-specific lines in the subclass.

The edge cases have to carry over exactly. Flags must start dirty so the first executeBindings runs. invalidateAll must still force a rebind even when nothing else changed. A null view model has to skip binding entirely, since the old guard required it to be non-null. setVariable must still return false for ids other than BR.viewModel, and a value of the wrong type should not end up in the field. The base also needs to keep notifyPropertyChanged(BR.viewModel) and the synchronized access to the flags. Callers probably use setViewModel and getViewModel by name, so the base must expose those exact methods with the generic type to keep call sites compiling unchanged. I should also check that constructors still call setRootTag and whatever follows it; that part of the constructor stays untouched here.

Beyond this class, the same conversion applies to the bookshelf item, the course detail and the shelf activity bindings, plus any other binding in the project that follows this pattern, which still needs a look. The imports of ViewDataBinding and BR go away in each subclass, while the Courseware and BindAdaptersKt imports stay because bindViewModel still uses them. getDrawableFromResource, which BookshelfItemBinding uses, is a ViewDataBinding helper that must stay reachable through the base.

A test should verify several things. Setting a WareViewModel and executing pending bindings fills the category, icon, name and new mark as before. hasPendingBindings is true after construction, true after setViewModel or invalidateAll, and false after executePendingBindings. Executing with no view model leaves the views untouched. setVariable returns true for BR.viewModel and false for any other id.